Two problems in the ad-loading path. First, when every ad in a break is a VPAID ad, the break keeps its original, unplayable ads but reports a duration of zero, so the data contradicts itself. Such a break should end up with no ads. Second, custom PSU parameters are appended to the request URL with HTML-entity encoding. Characters like spaces or "#" pass through raw and corrupt the query string, so keys and values need proper URL encoding.

In the break-filtering loop, each break's ads are copied into `filteredAds` with VPAID entries skipped, and `currentBreak.duration` is built from the ads that survive. The original list is swapped out only when `filteredAds` is non-empty. An all-VPAID break therefore keeps its VPAID ads while its duration stays at 0.0. Downstream code would see ads it cannot play alongside a zero length. I want to always assign `filteredAds`, so a fully filtered break has an empty list that agrees with its zero duration. Whatever consumes `ads` probably already copes with an empty list, but that still needs checking. A test should cover a mixed break, an all-VPAID break and a break with no VPAID ads.

For the PSU custom params, `TextUtils.htmlEncode` only escapes characters like `<`, `&` and quotes. A space or "#" stays raw, which breaks the URL or cuts it at the fragment marker. `Uri.encode` percent-encodes everything except the unreserved characters, which is the right behaviour for query components. It needs an `android.net.Uri` import. Entries with null or empty keys or values are still skipped. A test should assert that a key or value containing a space, "#", "&" or "=" comes out percent-encoded.